When only a text style's color changes, text drawn through the text modifier element is not reliably redrawn. A color-only change should trigger a redraw without a full cache recompute. The invalidation this node requests should go through the draw path.

When the style changes by reference, the update path currently sets `z` only if `cornerRadius` does not match the old value. A color-only change therefore never sets `z`. Color is purely a paint concern, so it is exactly the kind of change that should cause a redraw without recomputing cached layout. Both invalidation sites, the `equals || z2` branch after `popBackStack` and the `z` branch, call `CoroutineScopes.invalidate`. It is unclear whether that reaches the draw phase at all. I will key `z` on `newStyle.color != oldStyle.color` and route both sites through `LayoutHelpers.invalidateDraw`. `DrawNode.resetDrawState` moves to the same helper, so draw invalidation goes through one path.

The comment above still talks about `cornerRadius` and needs a look. How a `cornerRadius`-only change is handled now also needs checking elsewhere in this method. A test should pin down three things. A color-only change redraws but does not pop the back stack. A style that is the same reference triggers nothing. A change that hits the `equals || z2` branch still pops and invalidates draw.